The bookcase tile entity (and the shelf, weapon case, lamp, typewriter and cookie jar tiles) has public setters for its state, like angle, shift, custom texture and book slots. Nothing needs them except tests that poke state in directly. We want that state to come only from saved NBT, so the tiles expose just the reads they need. Tests should still be able to set up bookcases with books.

Today TileEntityBookcase has setAngle, setShift, setCustomTex and setBook. The tile reads angle, shift, books and the texture from NBT in its load method. That method goes through setCustomTex to store both the customTex string and the resolved customTexture resource, falling back to null for "none". I want these mutators gone so the tile's state is driven by NBT rather than by arbitrary callers. The one real dependency inside the class is the load method's call to setCustomTex. I'll inline that logic there: assign customTex from the "customTexture" key, then resolve customTexture unless it equals "none". The getters, including the PLANKSOAK fallback, stay as they are. The same pattern applies to the generic shelf and weapon case. The lamp and typewriter tiles just lose their setters; the cookie jar loses getCookie as well as setCookie.

Other callers of these setters, such as blocks, packet handlers or GUIs, still need a look, because removing them will break compilation anywhere they're used. The renderer test currently calls setBook. Instead it should build the tile from its own written NBT, with slots added to the "Inventory" list and plain keys added as ints, booleans or strings, then reload it. The test should pin down that books in slots 3 and 7 survive the server-to-client copy and render, and that "none" still yields the default planks texture.